In the single-character input field, selecting the existing character and typing a new one does nothing; the keystroke is swallowed. Users have to delete the character first. Typing over a selected character should replace it, while still keeping the field to one character.

Right now SingleCharKeyFilter's keyTyped consumes the event whenever inputField's text length is at least 1. It never looks at the selection. So when the user highlights the one character and types, the key is swallowed, even though the text component would have replaced the selection and the result would still be a single character. I want the check to count only the characters that will survive the keystroke. That is the text length minus the selected span, getSelectionEnd() minus getSelectionStart(). If what remains is still at least 1, I block the key. This keeps the check in the filter and the one-character rule intact, with no extra listener. Pasting still goes around the filter and is left to validation, as the class comment says. I'll update that comment to mention the selection.

Edge cases. With no selection, start equals end, so the behaviour is the same as today. With an empty field the key is allowed, as before. Control characters such as backspace also arrive through keyTyped. When one unselected character is present they are consumed now, and they still will be. Backspace probably does its work through key bindings rather than the typed event, but that is worth confirming. A test should cover three cases. With one character fully selected, typing replaces it. With one character and only a caret, the key is consumed. With an empty field, the key is accepted.